The signature engines report a rejected parameter with an exception type named InvalidParameterException2. That name is unclear and out of step with the other crypto exceptions. Callers should catch one clearly named, unchecked invalid-parameter exception from the crypto package. Every engine should behave the same way.

Right now KcdsaSignature2 rejects every request from setParameter and getParameter. Both declare and throw InvalidParameterException2 with the message "부적당한 매개변수입니다.". The abstract SignatureEngine declares those two methods with the same type, and RSASignature and KcdsaSignature mirror it. KcdsaSignature also throws it from init, updateByte, verifyValues and parseSignature, and none of those declare it. That only compiles if the type is unchecked. I am adding InvalidParameterException to the crypto package, extending IllegalArgumentException, so those undeclared throws stay legal. It also lets callers catch it as an IllegalArgumentException.

A suppress-style alias is not an option, because Java has no type aliases. So the only choice is to replace the type in every place it is used. In this class that means the import, both throws clauses, and both throw statements. The messages stay exactly as they are. Other files that import InvalidParameterException2 probably need the same edit, and someone still needs to check whether the old class gets deleted. A test should confirm that setParameter and getParameter on KcdsaSignature2 throw the new type with the unchanged message. It should also confirm the exception is an IllegalArgumentException.